When the GoEpower client runs with the LIVE or default settings, it talks to the demo site and not the real one. Its upload and resume-check addresses end in a mistyped ".asx" extension, so those requests probably never reach a real page. Live users should reach the production site's upload endpoints.

In GoEpowerConfig, the LIVE case falls through to default and sets _rootUrl to the demo host. Any build that does not pick another environment therefore targets demo. setUPLOAD_URL and setRESUME_CHECK_URL add "/UploaderUpload.asx" and "/UploaderResume.asx" to getRootUrl(). The extension looks like a typo for ".aspx", so those paths probably do not exist on either host. I'll point LIVE/default at the www host and correct both suffixes to ".aspx". The other cases in the switch stay as they are. I'll just check that no other environment reuses the demo address by accident.

A test should pin down what GoEpowerConfig builds for LIVE. UPLOAD_URL and RESUME_CHECK_URL should both sit under the www root and end in ".aspx". That catches a later slip of the typo or the demo host. The widened WSManagersTest already imports GoEpowerConfig, so it is probably the place for this. The other ConfigBase subclasses may carry the same ".asx" mistake and still need a look.